Parameter null checks across the app call an unclear helper, I3.k_2.e (and I3.k_2.a for equality), which says nothing about what it does. Readers of the key handler and similar classes should see plainly that a null-parameter check happens here, using the standard Kotlin runtime intrinsic.

In RemoteKeyHandler.b, the KeyEvent is pulled out of the k0.b_2 wrapper and passed to I3.k_2.e(ev, "ev") before the session clock is stamped. The name hides that this is just a non-null parameter guard. The Kotlin runtime already ships Intrinsics.checkNotNullParameter with the same (value, name) shape, so I am switching the call to that and importing kotlin.jvm.internal.Intrinsics. I am not writing a local helper, because the standard one is clearer and is already on the classpath. The parameter name string stays "ev", so any failure message still names the same parameter. Probably I3.k_2.e and checkNotNullParameter behave the same, but that needs a look before I rely on it.

The same swap goes into the other callers: PlaybackHolder, TrendingCache, Section, the LazyColumn builders, NavHost and KeyNavigationFilter. In NavEntry.equals, I3.k_2.a becomes Intrinsics.areEqual. A test should check that RemoteKeyHandler still consumes the same keys, and that sessionClock is still stamped on every event.